In the flea market map list, rows loaded from later pages come out wrong. Their picture never loads, and their date is garbled or blank. Rows built from a map node still look right. Rows from later pages carry a full image URL and an already formatted date, and the adapter treats them as a bare file name and a Unix timestamp. Both kinds of row should display their picture and date correctly.

Right now getView always puts the fixed files path in front of the first entry of getImagesList() to build the image URL. It also always passes getChanged() through PublicTools.getStrTime. That is right for a map node, whose image entry is a bare file name like "a.jpg" and whose changed value is Unix seconds. A later page's row probably already holds a full URL and a date text. Prefixing the URL a second time breaks it, and feeding date text to getStrTime gives nonsense. I could make the paging code normalize its rows into the map-node shape. But that means parsing dates back into seconds, so I'd rather have the adapter accept both forms.

For the image, I keep the entry as is when it starts with "http" and otherwise add the files path as before. For the time, a value containing "-" is taken as an already formatted date and shown directly. Anything else still goes through getStrTime. A null changed value would now throw inside the existing try/catch, as it probably could before. Tests should cover a bare file name against an http URL, and a seconds value against a dashed date string.